In the mileage list, a refused request (the server answers but rejects it) leaves the page counter advanced. The next load-more then skips a page, and the refresh or load-more spinner keeps spinning. Also, an empty result can leave stale rows showing alongside the no-data view. The list should stay consistent after a rejection.

Today `onLoadMore` increments `page` before calling `fetchMileageList(false)`. In the callback, when the result is not successful, the only thing that happens is a toast with `result.getMessage()`. So `page` stays advanced, the next load-more asks for the page after the one that failed, and `refreshLayout` is never told to finish. On the success path with an empty list, `noDataView.show()` is called without `updateAdapter()`, so the adapter may still show old `dataList` contents. That probably depends on whether the list was cleared earlier for a refresh, which I still need to check.

In the refused branch I'll step `page` back, guarded by `page > 1` so a first-page refresh can't go to zero. I'll also call both `finishRefresh()` and `finishLoadMore()`, because I don't track which one started the request. Network errors keep the advanced page, because the error view's retry is meant to request that same page; I'll update the comment to say so. A test should cover two cases. First, a rejected load-more followed by another load-more requests the same page number. Second, a rejected first-page refresh keeps `page` at 1.